Voucher import has several faults. Queue notices whose transaction cannot be decoded, fetched or parsed, for example when the token has expired, are deleted as if they had been handled, so those transactions are lost. GST rates that arrive as 9.0 instead of 9 fail validation and produce ledger names like "CGST - 9.0%". UTGST is checked against the combined rates. A header cash discount does not balance the voucher. Items without a discount field throw. The time zone offset comes from 1970, not from now. Failed notices should stay queued for the next run, and these vouchers should import correctly.

In the queue loop, any exception from decoding, fetching or parsing a message is caught and printed. Control then falls through to the same tail as a processed message. It is deleted when FAGlobal.delete_message_after_consume is set, and messageCount goes down. A notice whose transaction fetch fails, for instance because the token is stale, is therefore gone for good. The fix is to `continue` out of the catch so the message is treated like a skipped one. It is not deleted and not counted. That can make the loop run until receiveMessage returns null. The failed message should become invisible for the receive's visibility timeout, so it probably won't be handed back straight away in the same run. I'll update the comments on both sides to match.

The rate checks put BigDecimal values in a HashSet, which uses equals. That compares scale, so 9.0 and 9 don't match. The existing code works around this for the CGST and SGST halves by rewriting them to their shortest form. But igst_percent is just gstPercent, and utgst_percent isn't normalized at all, so an incoming 9.0 still fails. I could add more normalization, but a TreeSet is simpler. It uses compareTo, so membership goes by value whatever the scale. The same scale problem shows up in the tax ledger names, which concatenate the percent directly. I'll use stripTrailingZeros().toPlainString() for all five kinds. The strip gives "9%", and toPlainString keeps the stripped value out of exponent form.

UTGST replaces SGST, so it has to be checked against the half rates. The current code checks it against allowedGstPercent_Combine, which is wrong. I'll switch it to allowedGstPercent and change the message to print that set. IGST stays on the combined set.

A header-level cash discount arrives as cashDiscountValue. The ledger-name check near the end lists totalCashDiscountValue but not cashDiscountValue. This check probably decides how discount ledgers are signed, so the voucher doesn't balance. I'll add the name next to its siblings. In extractItemsDiscount, item.getBigDecimal throws JSONException when an item has a name but lacks the key or holds a non-number. I'll route it through getBigDecimalValue, which I need to confirm treats missing or non-numeric as zero, and update the javadoc. Two smaller fixes go in too. getTimeZoneOffset samples the offset at 15 ms after the epoch, which ignores later rule changes and DST, so it should use System.currentTimeMillis(). The Scanner over allled.txt is never closed, and try-with-resources fixes that.

The HashSet import goes and TreeSet comes in. The comment justifying the half-rate rewrite by HashSet equality is now stale. I'll keep the rewrite, since it still tidies the values, but cut the explanation.

Tests should pin down several cases. A notice queued while FAGlobal.token is invalid must still be in the queue after fetch, with an approximate message count of 1. A sales invoice should carry item rates of 9.0 and a header cashDiscountValue. It should produce a "CGST - 9%" ledger and a cashDiscountValue ledger, and the amount should balance, which here is -580. A debit-note check on place of supply is worth adding while the fixtures are there.